In the handler branch that splits the free vertical space around the login content, the cast login layout lives in a one-letter local, `v`. The same letter is used elsewhere in the codebase for casted owners of other layout types. Inside a long branch that also works with `main`, `bottom`, `top` and several text and image views, `v` is easy to mistake for one of those child views. I want the cast owner to have a descriptive name, consistent with the other listeners that cast their owner layout. Behaviour must not change.

Right now the `10` branch of `ScreenTaskRunnable` casts `target` to `DMCLoginLayout` and stores it in `v`. From there it looks up `id_login_container`, `id_bottom_image_view`, `id_top_margin_view` and `id_bottom_margin_view`. On older SDKs it also reads the window manager through `v.context`, and it gets the status and navigation bar heights through `v.resources`. It decodes the bottom logo bitmap through `v.context.resources` and reads `dmc_login_window_tmargin` for large screens. At the end it calls `v.requestLayout()`. Everything works. The only issue is that `v` reads like "some view", while the branch is surrounded by other locals that really are child views. That makes it harder to see which object is the root layout.

I'll rename the local to `layout` and update every use in this branch. I'm not reaching for something broader, like a typed property on the runnable or splitting the branch into its own method. Either would change structure I don't need to touch for a readability fix. Sibling listeners such as `SharedClickListener` and `PenSwitchListener` are getting the same treatment: their casted owners become `layout`. Using one name everywhere is the point, so this file should match them rather than pick a different name like `loginLayout`.

The edge to watch is shadowing and collisions. I need to check that nothing else in this branch, or in an enclosing scope that this branch relies on, is already called `layout`. A collision could silently bind a use to the wrong object. The branch already has `params` taken from `topTextView.layoutParams`, which is a different name, so that's fine. I also have to leave the nullability idiom untouched. The large-screen case uses `context?.resources?...toInt()!!`, and I'll carry it over exactly as it is rather than tidy it while I'm in there. Mixing a behaviour change into a rename is what I'm trying to avoid.

Nothing outside this branch has to change, because the variable is local. The receiver type and the resource IDs stay the same, and so does the arithmetic around `remains` and `empty / 7f`. Other branches of the same `when`, like `12`, probably have their own locals. I'll glance at them for more one-letter owner names to keep the file consistent, but I won't widen the scope unless they follow the same cast pattern.

Since this is a pure rename, the compiler is the main check. Any missed `v.` reference will fail to resolve once the declaration is gone. If there is a test around this runnable, it should still show that running action `10` on a `DMCLoginLayout` sets the top margin view's height. On large screens that height should come from `dmc_login_window_tmargin`, otherwise from `remains * 5f`, and a layout request should follow. The results must be the same before and after the rename.